The dialog code uses opaque short names everywhere, such as `m_2`, `q_2`, `h`, `x_2.s`, `composer.e` and `composer.E`. This makes the `applyIf` modifier lambda in `ModifierFactory` hard to read and review. It should refer to the real Kotlin and Compose types and calls, so a reader can see what it does. Its runtime behaviour should stay exactly the same.

`ModifierFactory` is a singleton three-argument lambda used as the body of an `applyIf`. Its method takes a modifier, a composer and a changed-flags int. It null-checks the modifier under the name "$this$applyIf" and opens a group keyed -1051462782. It then applies one padding call to the modifier, closes the group and returns the result. Because every type and call has an unclear short name, you cannot tell from the code that it applies navigation-bar insets. The neighbouring dialog and component files are being moved to named types in the same sweep, so this file should match them.

I map each name to its readable counterpart. The base class and interface become `Lambda` and `Function3`, so `L` must become `invoke` to keep the override. `h` becomes `Modifier` and `l0.h` becomes `Composer`. `Intrinsics.e` becomes `checkNotNullParameter`, with the same message string. `composer.e` and `composer.E` become `startReplaceableGroup` and `endReplaceableGroup`, and `x_2.s` becomes `WindowInsetsPadding_androidKt.navigationBarsPadding`. The group key and the start/end pairing must stay unchanged, or composition groups go out of balance; the existing comment already warns about that. The changed int stays read but unused. A test should check that the returned modifier carries navigation-bars padding, and that composing through `applyIf` leaves groups balanced. Callers that reference `ModifierFactory.instance` probably need no change.